Two failures show up around the course resources. First, on the audio player screen, if a user pauses playback and then leaves the screen straight away, the app can crash. It should close cleanly. Second, in "我的下载", a downloaded course whose local file has already been deleted from storage cannot be removed properly. Choosing "删除" and confirming should report "删除成功" and drop the entry from the list, leaving only the downloads that remain. Both should be covered by tests.

PlayAudioActivity starts playing the file named by the "playPath" extra and switches its button to the pause drawable once playback is running. Pressing the button pauses. If the activity is then paused, stopped and destroyed right away, something scheduled by the pause, probably a progress or UI update, or a MediaPlayer call after release, still runs against a released player or dead views. The fix probably belongs in the activity's teardown: cancel pending callbacks and stop touching the player once it is released, not guard each call site. I still need to look at how the activity drives progress updates.

For downloads, deleting an entry probably tries to remove the file first and fails or bails out when the file is already gone. The database row then survives. The existing test already expects an audio whose file is missing to leave the local database (queryCourseList ends with one entry). Deletion should treat a missing file as done and carry on to remove the record and refresh the list.

The tests should follow the user's exact path. The crash test registers 60 s media info for the device file and waits until the button shows ic_a_pause. It then clicks pause, drives the controller through pause, stop and destroy, and idles once more so any leftover callback runs. The download test downloads two courses and deletes course-2.mp3 from disk. It then opens "我的下载", taps "儿歌欣赏", chooses "删除" and confirms the dialog. It expects the "删除成功" toast and a list holding only "认识颜色". The crash test requires the ActivityController, ShadowMediaPlayer and DataSource imports.